The upgrade listener callback in AppUpgrader compares the status against bare numbers (2, 3, -2). Nobody can tell which upgrade state each one means, and the checks break quietly if the listener's codes ever change. The branches should read as named upgrade states, with behaviour unchanged.

Right now onStatusChange in AppUpgrader branches on raw integers. A status of 2 shows pbDownloading. A status of 3 clears resourceUpgradeError, calls appMgr.resetConfig(mobiApp) and hides the progress bar. A status of -2 stores the error and shows it in a Toast. The numbers only make sense if you already know IAppManager.UpgradeListener's conventions. Other files are getting the same kind of cleanup, with named HTTP, SDK and download constants, so I'm doing the same here for consistency.

I'll refer to the status codes through IAppManager.UpgradeListener, as STATUS_UPGRADING, STATUS_DONE and STATUS_ERROR. The listener interface owns these codes, so that's the natural home for the names, and a local copy could drift from the real values. I still need to confirm that the constants exist there and hold exactly 2, 3 and -2, or the branches will change meaning. Other status values still fall through untouched. A test should send each of the three codes and check the progress bar visibility, that resetConfig gets called, and the error/Toast handling.